Several classes carry needless verbosity: a fully qualified AdListener name where the short name would do, throwaway local variables that are used once, and redundant outer-class prefixes on ViewHolder. Tidy these so the code reads cleanly, without changing any behaviour.

In the ad loader, requestInterstitialAd sets its listener with com.google.android.gms.ads.AdListener spelled out in full. The banner-attach code detaches mAdViewBanner from its old parent through a temporary ViewGroup, tempVg, that is used only once. I want the short AdListener name. That only works if AdListener is imported and no other AdListener class clashes with it in this file, so I need to check the imports before relying on it. The parent removal can be a single cast-and-call inside the existing null check. The null check stays, so a banner with no parent is still attached directly.

The same cleanup applies to the adapters. onCreateViewHolder can return the nested ViewHolder without the outer-class prefix and return the new holder directly instead of going through a local. This is purely a readability change, so no new test is needed. The project just has to compile, and ads and lists should behave as they did before.